The code is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (ListView) and (ProgressBar). With the generic findViewById these casts are redundant, and lint flags them. They also clutter the adapter's view-holder setup and the activities' onCreate code. The warnings should go away and the code should read cleanly, with no change in behavior. In the adapter's touch listener, the casts to ImageButton should also go, since only View methods are used there.

Right now CustomAdapter.getView casts every findViewById result into the ViewHolder fields. findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats what the compiler already knows. The call-button touch listener casts v to ImageButton in both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL branches. It then calls only getBackground and invalidate, which are View methods, so the cast adds nothing. It also introduces a local named view that shadows the outer view variable in getView, which is confusing. I'll call those methods on v directly. Behavior doesn't change, except that a non-ImageButton can no longer cause a ClassCastException, and the listener is only attached to ibtnCall anyway.

The same cleanup belongs everywhere the pattern appears: SingleItemViewActivity, InquiryActivity (adView, the search box, the list view, tvContactListview) and SplashActivity's progress bar. That way the warning disappears across the project and isn't just moved around. Dropping the casts needs a compile SDK where findViewById is generic, and the project probably already uses one, but the build config is worth a glance. InquiryActivity assigns listviewDashboard and etDashboardSearch twice. That's worth a later look, but here I'm keeping the change to removing casts only. There's nothing new to test. The build should compile, and the list rows, call button press highlight and detail screen should work as before.